The main screen sometimes opens on the wrong first tab, because the "isHomeFirst" switch arrives only after the screen has already picked its tab. The switch should be known before the main screen builds. Separately, when entering a room from a notification fails, the user should see the error message as a toast.

Right now `MainViewModel.loadConfig` requests both `isHomeFirst` and `isShowChargeDialog` and writes them into `ConstantCacha`. The main screen picks its first tab from `ConstantCacha.isHomeFirst`. Since this request only starts once the main screen exists, the tab is probably chosen from a stale or default value, which makes the bug a race. I could make the main screen wait for the reply and rebuild its tabs, but that means a visible jump. Instead, the splash already fetches a series of switches through `SimpleRequestUitls.switch`, so I will have it fetch `isHomeFirst` the same way and drop that request from `loadConfig`. `loadConfig` then only handles the charge offer. I'll update its doc comment to say so.

In `enterRoom`, a failed `getEntenModel` currently goes to the shared `onError`. I want the failure to put `it.message` into `showToastLiveData` so the user sees why the room did not open. One edge case: a null message probably shows nothing, and that still needs a look. A test should pin down that `ConstantCacha.isHomeFirst` is set while the splash runs. It should also check that a failed room entry produces a toast.